The score screen's ten-entry pin array is named `pinsKnocked`, but a true entry means the pin is still standing. Every frame's first ball sets all entries true, and the code counts false entries as pins down. The misleading name invites bugs in scoring, saving and tests. The field should be named for what it holds.

In `ScoreScreen2`, `pinsKnocked` is set all true when ball 0 of a frame starts, and again when a bonus-ball strike re-racks. `pinsDown` counts the false entries. The lane, `ShotSetup` and the animation check on entries 3, 6, 9 and 5 all read true as a standing pin. The meaning is consistent, so I won't invert the values, which would mean flipping every read, every write and the save format. Renaming the field to `pinsStanding` fixes the confusion without changing behaviour.

Every reference has to follow. That means the field, the constructor and every read and write in `ScoreScreen2`, the write and read loops and local arrays in both `SaveManager` paths, `GameTest`'s down count and pin clearing, and this save test's setup and `assertArrayEquals`. The booleans are still written in the same order, so existing save files should stay compatible. The test should keep pinning the round-trip of the array, entry by entry.